The global field that tracks which wardrobe is currently shown is named as if it held a clothes-sort position, and its comment speaks of the outfit screen. This misleads readers across the adapter, dialogs, database queries and tests. Rename it so its name says it holds the current wardrobe's id.

`MainApplication.currentClothesSorts` holds a wardrobe id, not a sort. The browse adapter compares each row's `getWardrobeId()` against it to show the check mark, and it already needs a comment to explain what the field means. The insert and redact screens, the browse dialog, `MyWardrobeView` and the `DataBaseAdapter` clothes queries all read or write it as the wardrobe id. The name and its "当前穿搭界面位置" comment invite someone to use it for sort positions, so I'll rename it to `currentWardrobeId` and correct the comment. I'd rather rename than add a second field or wrap it in a getter, because a duplicate could drift out of sync and the wrong name would stay.

Since it's a public static, every reference has to change together. That means the adapter, the dialog, `MyWardrobeView`, the insert and redact activities, both `DataBaseAdapter` queries, `WardrobeJobsTest`, and the comments that name it. Behaviour must not change: the default stays 1 and deletion still resets it to 1. The existing `WardrobeJobsTest` assertions on switching, adding and deleting wardrobes, updated to the new name, should keep passing.